The fragment callback interfaces are scattered under the `module.listener` package with inconsistent names. AskFragment and AskTagFragment use different interfaces for the same back-press role. The callback contracts should be consolidated under one package with names that say what they do. Existing fragments must keep behaving the same.

AskFragment implements `OnBackPressedListener` from `com.sollevia.module.listener`. AskTagFragment implements `FragmentCallback`, a different interface, for what looks like the same back-press role. StudyLiveFragment uses `AppBarStateListener`. These interfaces are being moved into `com.sollevia.module.callback`. The back-press contract becomes `BackPressListener`, and the app-bar one becomes `TopViewSwitcher`. For AskFragment, only the import and the `implements` clause change. Its override of the back-press method probably keeps the same signature. I still need to check that the method name in `BackPressListener` matches what AskFragment already overrides, or the `@Override` will fail to compile.

I'm renaming rather than keeping the old interfaces as deprecated aliases, so there is a single contract to implement. That means every host activity that does an `instanceof OnBackPressedListener` check to route back presses also needs updating. Otherwise AskFragment silently stops receiving back events. A test should confirm that pressing back in the ask flow still reaches the fragment's handler.